The subject list adapter still types the page DAO it gets from AppDb.pageDao() with the old keyset holder class. Other call sites are moving to the shared home payload type. This adapter needs the same update so it keeps compiling and its filename query for a subject tag still runs.

In SubjectAdapter, when a row is bound, I take AppDb.instance and, if it is non-null, store pageDao() in a local typed as KeysetHolder. After a null check, I build a RoomSQLiteQuery that selects fn from pT for the item's tag and sl value. The rest of the project is moving to HomePayload as the type for pageDao(): RowClickListener, PaperSearchViewModel and HiddenContentDialogFragment all switch their locals to it. I only need to change the import and the local's declared type here. The query text, the bound arguments and the null checks stay as they are.

I am not adding a cast or an adapter wrapper, because that would just keep the old type alive. Before relying on the unchanged lines, I still want to confirm that HomePayload provides every member this method reads from pageDao, for example the database handle that RowClickListener reads through first. A test should check that the filename lookup for a tag returns the same rows as it does now.